The test harness can only bring the app up from a fresh start: every launch first wipes the app's lasting state, such as the room choice tables and the main screen's status flags. Tests that check settings survive a restart, for example room choices and the pager slot, need to relaunch the launcher and main screen over the existing state without that reset.

Right now `start(broadcast)` does two jobs in one pass. It resets lasting state: the clock, the room choice arrays when `MainActivity.instance` is set, and `on_offStatus`, `roomStatus`, `saveStatus` and `settingStatus`. It also sets the `easylight.broadcast` property and `fisrt_connect_socket_flag`, grants the storage, audio and camera permissions, and builds `LaunchActivity` up to the scan result. A restart test needs only the second part. Calling `start` again would wipe exactly what the test wants to see carried over.

I'll split it. `start` keeps the reset and then calls a new public `launch(broadcast)`, which does everything from the property onward. The broadcast property and `fisrt_connect_socket_flag = true` belong in `launch`, because a real new start always begins wanting its first socket connection and needs the scan answer. That keeps `start`'s behaviour unchanged for existing tests.

A restart test then pauses and stops the controller, calls `launch`, and checks that the rooms, types and pager slot set beforehand are still in place. It should also check that the relaunch reaches the scan result just as a first start does.